In the cart, if I select a live item and then swipe to delete an expired (out-of-stock) item, the selection I made is dropped: the total falls back to "¥ 0.00" and checkout no longer works with the item I picked. Deleting an expired row should leave the chosen live item selected, keep its total, and still let checkout open the order confirmation screen. Related cart deletions should also stop leaving stale rows or pointing at the wrong row.

After a delete, CartFragment resets the selection whenever mHasChoice is set and mPosition equals mDeletePosition. It does not check which list the deleted row came from. mPosition indexes the live list, while mDeletePosition can index the expired list when mIsLoseEfficacy is set. With one live row and one expired row, both are 0, so deleting the expired row clears the live selection. The fix is to apply the reset only when the deleted row is live (!mIsLoseEfficacy). In the same block I also have to handle a live row deleted above the selected one. Today the selection would silently point at the wrong row, so mPosition should drop by one when it is greater than mDeletePosition.

Two nearby staleness issues get fixed alongside. When the cart reloads with an empty live list, mAdapter.refresh is skipped, so the adapter keeps rows from the just-cleared list. The refresh should run unconditionally. deleteLoseEfficacySuccess never clears mCartBeansLose or refreshes mAdapterLoseEfficacy, so that list should be emptied and pushed to its adapter. Whether the single-row swipe delete reaches that method or only the mIsLoseEfficacy branch probably still needs a look.

The test should reproduce the exact collision. Add goods 103 to the cart and inject an expired entry for goods 102. Wait until each recycler view has one row, then tap tv_choice on the live row. Scroll the expired SwipeMenuLayout open so its first menu item can be clicked, and wait for the expired list to empty. Then assert that tv_all_monkey still reads "¥ 12.90" and that tv_go_account leads to ShopCarConfirmOrderActivity.